The shared click listener class in app.clicks is called RetryClickListener, but it dispatches many unrelated actions (cancel, close, panel clicks) chosen by an integer kind. Several files already import it under the alias ClickHandler. The class name should say what it does, under one consistent name everywhere.

RetryClickListener takes an owner of type Any and an Int kind, and branches on kind to decide what to do. Its own doc comment says values 0 to 17 each have a branch and any other value treats owner as a MapTypeDialog. In this file it wires the dialog's cancel button with kind 13, which has nothing to do with retrying. Many files import it "as ClickHandler". Keeping that alias is the cheaper path, but then the type carries two names depending on the file, so I am renaming the class itself to ClickHandler.

The rename touches only the type name, so owner, kind and the branch numbers stay the same. Every file that imports it needs updating. Files with the alias import switch to a plain import, and files like this one change both the import and the constructor call. The project should compile with no RetryClickListener reference left anywhere. A test should check that the kind value each caller passes still reaches the same branch.